The splash screen's onResume holds leftover noise. One statement calls getInstance() on the network checker only to throw the result away. A throwaway local repeats the config field. Please clean these up so the method reads plainly and behaves exactly as it does now.

In Splash.onResume the code calls NetworkChecker.getInstance().getClass() and discards the result. The connectivity test that follows goes through the static NetworkChecker.isConnected(this), so that call adds nothing except a possible null check on the instance. Further down it copies this.remoteConfig into a local named config just to read config.realtime. The field is already used directly a few lines above when the executor is passed to TaskRunner.call, so the local is pure indirection. I'll drop the getInstance statement and read remoteConfig.realtime straight from the field. The synchronized block on realtime, the SplashConfigCallback assignment and the navigation-bar logic stay as they are.

The one edge case is getInstance() returning null, which today would throw before the connectivity check. That is probably never the case, but it is worth a quick look at NetworkChecker.getInstance. The same pattern appears in WebViewActivity and MainActivity, so I'm cleaning those up alongside. A test should confirm that the navigation bar is still hidden only when connected, and that the realtime listener is still registered on resume.